In the bank transfer screen, the card number that comes back from a card read is formatted by its own helper. Other screens, such as credit card payment, should show card numbers the same way: digits in groups of four. We want every screen to share one grouping behaviour. The certificate password passed to the trade constructors is also written differently from file to file ("<cert_password>", "123456", "YOUR_KEY" and others). It should be one uniform placeholder value everywhere so the code reads consistently.

When `GetPanStateActivity` returns, `onActivityResult` reads the "GetPanResult" extra. If the result is `RESULT_OK`, it writes the formatted PAN into `outAccountEdit` or `inAccountEdit`, depending on `accountType`. On the inbound side it also moves focus to `inAccountNameEdit`. The formatting goes through `PanFormatter.format`. The credit card focus listener groups digits through `StringUtil2.groupByFour`, so we have two formatters doing the same job. I am switching this activity to `StringUtil2.groupByFour` and dropping the `PanFormatter` import. That way a single routine decides how a card number is displayed. I am not keeping `PanFormatter` and pointing the others at it, because the new listener code already standardises on `StringUtil2`. Whether anything else still uses `PanFormatter` needs a look before it can go.

Both `TransferTrade` constructions, for the out-account and in-account card reads with transaction type 913, pass "<cert_password>" as the password literal. I am replacing it with "CERT_PASSWORD" to match what the Cmb transfer activity, the super-transfer activities and `OrderTrade` now pass. Host, port, cert, timeout and device info stay as they are.

Edge cases: `pan` is read before the result code is checked, but it is only formatted in the OK branch. It still needs checking how `groupByFour` handles null or a string that already contains spaces. The focus listener strips spaces before calling it, so here a raw PAN is probably expected. Downstream code that reads these fields should strip spaces before sending. The Cmb activity does this with `replace(" ", "")`, and this file deserves the same check. A test should pin down the grouping for 16- and 19-digit PANs and a length that is not a multiple of four. It should also confirm the correct field is filled for each `TransferDirection`, and that focus still moves after an inbound read.